Several places ask the AMap location manager for the last known fix by passing the bare string "lbs". That hard-codes the provider name. We want these lookups to use the provider identifier the AMap SDK itself defines for network location, so they stay correct and consistent across the app.

Right now getLastAMapLocation in MGMLocationService calls getLastKnownLocation("lbs") on the proxy from locationSupport. The comment says this reads the cached fix without starting a new request and may return null. MGMWelcomeActivity and MGMRegisterActivity do the same thing inside polling loops that retry while location is null for up to 1500 ms. The literal "lbs" is a magic string. Nothing ties it to the SDK, and if the SDK's name for its network provider differs from or drifts away from it, these calls quietly return null.

I'll import LocationProviderProxy and pass LocationProviderProxy.AMapNetwork in all three places. I'm not defining a local constant, because the SDK already publishes the name. The null-return behaviour stays as it is, so callers still have to handle null, and the polling loops keep their timeout. The requested provider should probably also match whatever provider locationSupport registers updates with, and that still needs a look. A test should check that getLastAMapLocation returns the cached fix once updates have arrived.